The "open the user's mail app" behaviour is copied into four places: the common help center list, the motors help center, the motors sell-your-car screen and the logistics help center. Each has its own try/catch and its own "No email app found" toast. I want one shared piece of code for this, so that the fallback message and its handling stay the same everywhere and a future change happens in one place.

Today each screen builds an ACTION_SENDTO intent with a mailto: URI and calls context.startActivity inside a try block. On ActivityNotFoundException it shows a short Toast reading "No email app found". HelpCenterList, MtHelpCenterScreen, MtSellYourCarScreen and LgHelpCenterScreen all repeat that same block. The only difference between them is how the intent is built, and that part is specific to each screen, so it should stay with the caller. I'll add a Context extension in the common package that takes a ready-made Intent, starts it, and shows the toast on ActivityNotFoundException. Taking the intent, not an address and subject, keeps the sell-your-car screen working, since it builds its intent separately.

The other three files then import the helper from com.rallezo.customer.ui.common. They can drop their ActivityNotFoundException and Toast imports, and the common file gains a Context import. Behaviour should not change. Only ActivityNotFoundException is caught, as before, and the toast still uses the context that called it. A test could start the helper with an intent that nothing resolves and check that the toast appears and no exception escapes. It could also start it with an intent that does resolve and check that the activity launches.